Map download progress goes wrong for large city maps: once the downloaded byte count gets big, the percentage label and the progress bar show nonsense, such as negative or jumping values. Also, when the map list is rebuilt while a download is still running, its delete button stays clickable, unlike right after a download is started. Both should behave consistently.

The progress math multiplies a byte count by 100 in int arithmetic: status*100 in the handler and downloadSize*100 when the list row is built. With a few tens of megabytes downloaded that product passes Integer.MAX_VALUE and wraps, so the percent goes negative or jumps around. I can promote the multiplication to long with a 100L literal and cast the quotient back to int. The quotient is at most about 100 as long as the count stays within the map size, so the cast holds. The divisor sizeKb*1024 is still int, which should be fine for realistic map sizes. A test should pin a byte count near the full size of a large map and expect roughly 100, not a negative value.

In the row setup, the delete listener's setup probably leaves the button clickable again. Starting a download disables delete, but a rebuilt row for a task still in cString.multiThread, with its file not yet complete (!dat.exists()), lets delete be pressed mid-download. So after the listener is attached I make delete unclickable under exactly that condition. It has to come after, or the listener setup would undo it.